The group settings screen is out of step with the shared activity base and its own helpers, and several things on it are wrong. The group avatar loads from the group name instead of the group's face image. The quit confirmation is built with the notice text where the group's name belongs. Opening the notice page passes the notice text instead of what that page expects. Loading settings and the mute and top switches go through the wrong object. The screen should build against the current base, show the right avatar (or the default head), name the group correctly when quitting, and keep both switches in step with the stored state.

Right now the activity overrides createView, but other activities, such as the notice list on BaseGroupListActivity and the new message list on BaseTitleActivity, override createContentView. So this screen's view hook probably no longer matches what its base calls. initView, onMuteToggled and onTopToggled send loadSetting, setMute and setTop to tradeRecordManager, even though this is a BaseGroupActivity with a GroupSettingContract presenter. The notice list has the same mistake with setAllNoticeRead, so I am routing these through presenter as well.

The avatar chain calls b(), V(), i() and c(), and I cannot tell what those names are meant to do. It also feeds groupName to load(), which is a display string and not an image address. I am rewriting it with the named Glide calls asBitmap, placeholder, error and centerCrop, and loading configInfo.getFaceUrl(). When configInfo is still null I pass null. Glide then falls back to app_ic_head_default, so the screen never breaks on a missing config.

Two arguments are in the wrong place. GroupQuitHelper.showQuitDialog receives groupNotice, but the dialog is about the group and should get groupName. AppRouter.startGroupNotice receives the notice string as its second argument. The notice list works with long timestamps such as insertTime, so that parameter is probably a time. Passing 0L is the neutral value until a real one exists, and I still want to confirm what the router does with it.

refreshTopToggle and refreshMuteToggle call setToggleOn(false) and setToggleOff(false). I am changing the on branch to setChecked(true) and the off branch to setToggleOff(), to fit the toggle widget's current methods. I still need to check that setChecked does not fire the toggle listener. If it did, the refresh would call presenter.setMute or presenter.setTop again on every load. Tests should check these things:
- the quit dialog carries the group name;
- the avatar shows the default head when configInfo or its face URL is missing;
- each switch matches topOn and muteOn after a refresh, without sending another update.